The video player calls across the app use single-letter methods such as a(), w(), A(), c() and d(). These do not say what they do and will not match the player library's real API. I want every call site, this pager adapter included, to use the library's descriptive method names so that the code reads clearly and builds against the proper API.

In this pager adapter, the video item's fullscreen button calls GSYVideoPlayer.w() before it starts VideoPlayActivity, and the player is set up with gsy.a(url, false, null, ""). What those names mean is unclear from the code itself. From the way they are used, w() probably stops every player before the new screen opens, and a(...) binds the URL and title. The library's real names for those jobs are releaseAllVideos() and setUp(...), so I am using them. The arguments and the order of calls stay exactly as they are, and nothing about behaviour should change.

The same renaming has to happen wherever the player is used. HBBDetailAdapter needs it, and so do VideoPlayActivity and JustFullScreenVideoPlayActivity: A() becomes startPlayLogic(), c() and d() become onVideoPause() and onVideoResume(), and the OrientationUtils calls become setIsLand() and resolveByClick(). ListenToLectureActivity also needs its import of the OrientationUtils class fixed. Once that is done, the main check is that the project compiles. After that, tapping fullscreen should still release the inline player and open the fullscreen screen with the same URL.